When the user leaves the address add/edit screen and returns, the underlying screen slides in from the left like any other pop. It should fade back in instead, as the nearby comment intends. Address editing is being brought back into the navigation graph alongside the other address, payment and wallet screens.

In PikScreenTransitions, the pop-enter transition switches on initialState.appDestination(). The branch for EditOrAddAddressScreenDestination is commented out, and so is its import. Every pop therefore falls through to the else branch, which is slideInHorizontally with a 500 ms tween. The comment above the `when` still says that popping the address editor should fade the screen back in. The branch was probably disabled because the destination was not registered. The nav graph now re-enables that destination, along with MyAddresses, Payment, PaymentMethod, Wallet and DeleteCardConfirmation, so the branch can return.

I restore the import and the fadeIn(initialAlpha = 0f) branch with the default spec, as the comment describes. I won't add a new spec, and the else branch stays exactly as it is. I still need to check whether other transition callbacks in this file have similar commented-out branches tied to these screens. A test should confirm that popping from the address editor uses the fade, while other pops still slide.